The loading service still runs its startup work through an old application component and a set of home-grown reactive wrappers: hand-built resume flowables, assembly hooks, precondition checks, and custom subscribers and schedulers. The rest of the app is moving to RxJava 2 and the new app component, and this class no longer fits with them. Startup behaviour must stay the same: session check, booking reload, Ask Jess mappings, Boxever browser id, airports, banners, the throttled special-offers refresh, and travel-alert alarm cleanup. It should simply run on the same dependencies and reactive library as everything else.

Today `onHandleWork` does nothing when the intent is null. Otherwise it pulls many collaborators from `JsrApplication.component`. It loads Ask Jess URL mappings through `askJessUrlResolver.api`, storing them with `AskJessMappingStorer` in `doOnNext`, and it subscribes with `DefaultSubscriber` on custom `Schedulers`/`UiSchedulers`. For the Boxever browser id it builds a resume chain by hand: precondition checks, `FunctionFactory.justFunction(fetchedBrowserId)`, a `ResumeFlowable`, and `RxHooks.onAssembly`. After login, `checkSession` reloads summaries through an untyped `Callback<Object>`. It then subscribes to `bookingRepository().refreshBookings()` with a `ResultAction`, and only that action asks `bookingListManager()` to load upcoming bookings.

The cause is plain drift. The other classes moving alongside this one now use `JsrApplication.appComponent` getters, `getAppContext()`, and real `io.reactivex` types. This file still depends on accessors and wrapper classes that the rest of the code is leaving behind. I want it on the same footing, not kept alive with adapters.

The Boxever chain is where the standard library helps most. The hand-built resume flowable does what `onErrorResumeNext(fetchedBrowserId)` does: read the stored id, and if that errors, switch to the fetched one. So I replace the whole assembly with that one operator on a typed `Observable<String>` from `getLocalBrowserId()`. The observer keeps writing the id, now through `getDeviceInfo().setBoxeverBrowserId`. For Ask Jess, the source becomes `remoteSource`. Storing moves into a `map` with a store function, which probably passes the mappings through unchanged. The chain stays on the io scheduler for work and switches to `AndroidSchedulers.mainThread()` for observing.

Several calls map onto new component methods rather than one-to-one renames, and I need to keep their meaning. The two-step booking refresh collapses into `getBookingRefresher().refresh("Loading Fragment", BookingFilter2.UPCOMING)`. `sessionChecked` is still set when summaries arrive, before that refresh finishes. The summaries callback becomes `Callback<List<BookingSummary>>`. The notification count refresh becomes `getNotificationCoordinator().fetchNotifications()`. The content refresh becomes `getCampaignBannerRepository().invalidate()`. `refreshData` goes through `getFeatureToggleService().updateData()`. `LoginSessionValidator` gives way to `AccountFetchResultListener` with the same arguments. The special-offers refresh keeps its guard: it runs only when `now` is greater than the last refresh time plus 600000 ms. It now calls `getCampaignsRepository().fetchDefaultCampaign()`. Since that returns a stream, I have to subscribe, or the request probably never runs. The no-op `DefaultObserver` keeps its result out of this class, and the empty `onError` stops a failure from surfacing as an unhandled error.

There are some edge cases. If both the stored and fetched browser ids fail, the error reaches the observer's `onError`. The existing comment says `refreshData` runs on completion and on error, and that must stay true. The travel-alerts alarm cleanup and the airport loading only change their lookups: `getAlarmManager()`, `DefaultObserver`, and `getAppContext()` for the culture. I still need to check that `BookingFilter2.UPCOMING` means the same set as the old `BookingFilter.UPCOMING`. I also need to check that `AccountFetchResultListener` reports to the listener as the validator did.

Tests should cover the following. With a null intent, no work happens. When the stored browser id errors, the fetched id is the one written to device info, and `refreshData` still runs. Ask Jess mappings are stored once they arrive. A logged-in user's summaries trigger one booking refresh with "Loading Fragment" and the upcoming filter. The special-offers fetch is subscribed only when the last refresh is more than 600000 ms old.